The splash screen has not kept up with the shared helpers that the login screen already uses. It still imports the old signature-hash and view-stub inflate helpers from the utils package, attaches its SMS listener through a method call instead of the receiver's listener property, and resets the login MotionLayout through an unclearly named `s(0.0f)` call. The splash screen should use the same helpers and the same receiver API as the login screen, and the reset should clearly read as setting progress to zero. This keeps both entry points building against one API and makes the code readable.

SplashActivity gets the app signature hash for the SMS Retriever from `AppRequest(this).getAppSignatures().first()`. It inflates the login ViewStub with a `CoroutineInflateListener` wrapping `InitLoginViewStubCoroutine`. It hooks itself into `smsReceiver` with `registerListener(this)`, once in the init path and again in the path that restarts the retriever. `onClearPressed` resets `mlLogin` with `s(0.0f)`. LoginActivity already uses `app.ui.SignatureHasher` and is moving to a `smsListener` property on `RetrieveSmsReceiver` and a renamed hash method. BaseBottomNavigation is replacing the same unclear MotionLayout calls with `setProgress` and `transitionToEnd`. The splash screen is the last caller still on the old names, so it has to move with them.

I will switch the imports to `app.ui.SignatureHasher` and `app.ui.ViewStubInflater` and keep the rest of the logic as it is. `startSmsRetriever` still takes the first hash from `getSignatureHashes()`. The stub listener is still built with `Dispatchers.Main` and `InitLoginViewStubCoroutine(this, null)`. `ViewStubInflater` now declares its handler as a `Function4`, so I need to check that `InitLoginViewStubCoroutine` matches that shape. It probably does, but I have not confirmed it. I could keep thin wrappers with the old names in utils, but that leaves two APIs for the same job, so I am updating this caller instead. For the MotionLayout reset, `setProgress(0.0f)` does what the clear action is meant to do: return the login animation to its start.

One ordering rule must hold. The comment in init says the listener is attached before `registerReceiver`, so no `SMS_RETRIEVED_ACTION` broadcast can arrive before `onSmsCode` is wired. Both places that assign `smsListener` must keep doing it before `registerReceiver`. The second place re-registers after a try/catch around what is probably an unregister, so the receiver should not end up registered twice. Any other callers of `registerListener`, `AppRequest` or `CoroutineInflateListener` still need to be checked, because removing the old helpers would break them.

A test should check three things. Inflating the login stub must still run the init coroutine on the main dispatcher. An SMS retrieved broadcast must reach `onSmsCode` on both the init path and the restart path. `onClearPressed` must clear the input and leave `mlLogin` at progress 0.